When a changed destination file is moved aside into the modified directory before the new copy is written, a failed move goes unnoticed. The backup then carries on as if the old version were preserved. A failed move should stop the operation with an error that names both paths.

Right now, in MacOSXLocalBackupServerUtils, the code logs the MacOSXLocalFSBackupServer.8 message and then calls destFile.renameTo(modifiedDestFile). It ignores the boolean that renameTo returns. It then re-fetches destFile through rootVolume.getClientFile, and a comment there already flags that the file's existence isn't validated. renameTo reports failure by returning false rather than throwing, so a move that fails quietly leaves the old file in place. The next step may then overwrite the version the user expects to be kept in the modified directory.

I'll check the result and throw an IOException with the source and target paths. Throwing fits better than just logging, because the caller shouldn't go on as if the old version were saved. The enclosing method probably already declares IOException, but I need to confirm that. The same unchecked renameTo pattern sits in the server classes, so they need the same check. A test should make the rename fail, for example with a non-writable modified directory, and assert that an IOException is raised and the destination file is left untouched.